The once-only injection guard in the Hilt base fragments is a boolean field named `inject`. It has the same name as the `inject()` method that reads and sets it, so the guard's meaning is unclear. It should be named for the state it records, and named the same way in every Hilt fragment base class.

Right now `inject()` checks a private `inject` flag and, if it is false, sets it to true and then calls the generated injector on `this` after an unsafe cast. Because a field and a method share the name, a line like `if (!inject)` reads as if it refers to the method and not to "has injection already happened". The comment there says the flag is set before injecting, so injection runs at most once when both `onAttach` overloads fire and is not retried if it throws. Renaming the field to `injected` states exactly that. I keep the set-before-call order as it is.

The same field and pattern appear in the other Hilt fragment bases: contacts, permissions status, permissions, and the no-contacts and denied containers. I rename it in every one so they stay alike. The field is private, so nothing outside each class should be affected. Behaviour does not change. Any test only needs to confirm that injection still happens exactly once per fragment instance across both attach paths.